In the group settings screen, tapping the "消息免打扰" (mute) toggle twice before the server replies leaves the screen out of step with the server. Both taps send the same request, but each reply flips the local state again, so the icon ends up wrong. After any number of quick taps, the screen should show the state that was actually sent.

Right now toggleMute picks the parameter from the current muted flag. It sends "0" when muted and "1" otherwise. When a reply comes back with code 0, it does muted = !muted and sets the icon and toast to match. A second tap before the first reply reads the same unchanged muted, so both requests ask for the same state. Each success then flips the flag, and two successes cancel out. The icon ends on the old state while the server holds the new one. The fix is to record the wanted state as a final local, mute = !muted, when the request is built, and assign muted = mute on success. A failure or a non-zero code still leaves everything as it was. I keep this simpler than disabling the button while a request is pending.

The group chat menu's handleMuteResult has the same pattern with doNotDisturb = !doNotDisturb. It should take its state from the mute value it sent, "1" or "0". Tests should start muted, tap twice, wait for two toasts, then check that the server no longer lists the group as muted and that the icon shows icon_group_chat_on. The chat menu test should check the same double tap.